Clean up leftover clutter in the results screen and related classes. Several methods copy a row or title view into an extra final variable only so an anonymous Runnable can add it to the layout, and a few methods create objects that are immediately thrown away. This noise makes the layout-building code harder to read and draws static-analysis warnings. The views should be added directly, the useless allocations dropped, and the screens should behave exactly as before.

In the results class, the methods that build a result row, a ranking row and a team block each end by assigning mRow to a final mRowBottom, and in one case mViewTeam to mTitleTeam. The only purpose is to capture these views in the Runnables posted to mLayout or mLayoutRank. The history-management class does the same with vSepar, vTS, vTD, vSepar2 and vL. Since Java 8, an anonymous class can capture any effectively final local, so the copies are redundant as long as the originals are never reassigned after initialisation. I need to confirm that for mRow, mViewTeam and the separator rows in each method. If one is reassigned, the capture will not compile, and I would keep the alias rather than declare it final. The posted Runnables add the same views in the same order, so the screen layout does not change. The first-row branch on rCount == 1 stays untouched.

The other files contain bare expressions like new ArrayList<String>() and new RandomNumber() whose results are discarded. The list allocations clearly do nothing. For RandomNumber, I should check that its constructor has no side effect, such as seeding shared state, before I delete it. A build will confirm the capture changes. A quick check that the results, ranking and team-history screens show the same rows in the same order is enough; no new test logic is needed.